The networking helper can't be exercised against a local test server. The API, stats and IP-lookup hosts are fixed in code. Every handler treats only code 200 as success, but the server we test against reports success as 0. Three requests still parse into the old answer types rather than the current wallpaper-level, buy-list and collection shapes. Some callers handle errors under names the callback interface doesn't offer. The `R` import also points at the wrong package. I want the app's own paths to run end to end against the test server, with each host overridable by a system property.

Right now every request method posts to hard-coded hosts. BASE_URL is a fixed string, the stats call builds its own fixed URL, and the IP lookup uses another fixed address. Each handler decodes the body, parses it with Gson and calls onSuccess only when the code equals 200 and the data passes its checks. Anything else ends in onError. Against the test server this means the requests never reach it, and even a correct answer is rejected because that server signals success with 0. The file also imports `R` from an ad SDK package instead of the app's own, so resources resolve against the wrong class.

For the hosts I'll read system properties with the current values as defaults: paperwall.api.url, paperwall.stats.url and paperwall.ip.url. Production behaviour stays the same when nothing is set, and a test only has to set a property. A build-config field would be the other obvious route, but it would need a separate build variant for tests. A constructor parameter would mean threading a URL through a static enum helper that every caller uses directly. There is a catch with BASE_URL. It stays static final, so the property is read once when the class initialises, and a test has to set it before OkHttp3Utils is first touched. The stats and IP URLs are read on every request. The existing comment says paths are appended without a leading slash, so an overriding API URL must end in a slash too.

The success code moves from 200 to 0 in every handler that checks it: config, wallpaper levels, buy list, page type, prop level, collection and invite record. The callback doc changes to say "non-zero". The three answer types change as well. getWallpaper now yields WallpaperLevelBean, whose data is a list of ThemeWallBean. getBuyList yields BuyListBean, whose data is the list itself rather than an object holding aliasList. getWallCollect yields WallCollectBean, with wallpaper and avatar groups. The emptiness rules stay as they are: the buy list still needs a non-empty list, and the collection still accepts any non-null data. In the buy-list handler the inner check collapses to the same null test as the outer one, which is redundant but harmless. WallpaperLevelBean declares code as Integer, so an answer with no code throws on unboxing inside the try. I need to check what that catch reports. The request codec now passes text through unchanged, so the test server can speak plain JSON.

Some callers override onFailure or onComplete rather than onError, and another uses onResult. With onError abstract, those callers don't compile. I'll make all of them default methods. onError forwards to onFailure, and onFailure forwards to onComplete, which does nothing by default. Whichever one a caller overrides is reached when the helper calls onError. onResult stays a separate no-op. This keeps the three error names as aliases for each other and doesn't make every caller implement every name.

Beyond this file, the callers of getWallpaper, getBuyList and getWallCollect need to move to the new types and their field names, such as data as a list instead of data.aliasList. The three bean classes must exist where the imports expect them. Anything else referencing the old bean types needs a look.

Tests, run against a local server selected by the properties, should pin down several things. A code of 0 with valid data reaches onSuccess, and a non-zero code reaches onError. An empty buy list or wallpaper list reaches onError, while an empty collection still succeeds. The stats and IP requests go to the overridden hosts. A callback that overrides only onFailure, or only onComplete, is still invoked on error, on the UI thread.